The contents-mode lookup in AppConfigReader still reads from the old SettingModel class. The app is moving its settings, including the encryption flag, AES helper and contents mode, to the config.AppConfig class. This reader should use that class too, so that every caller reads settings from one place.

Today AppConfigReader imports com.galvetia.bizmob.core.setting.SettingModel and calls SettingModel.getModel(context) to read the contents mode. The mode then chooses the source: HTTP for modes 3 and 5, APK assets for mode 2, and a file URI for modes 1 and 4. Other callers are being moved to config.AppConfig. Init sets config.AppConfig.useEncryptedFStorage, and JsonUtil calls AppConfig.decAES256. If this reader stays on SettingModel, it could read settings from a different place than everyone else.

I am removing the SettingModel import and using the fully qualified config.AppConfig.getModel(context). I am not importing it because this file may also have access to com.galvetia.bizmob.core.util.config.AppConfig, and the short name would be ambiguous. That use of getModel assumes config.AppConfig offers getModel returning a model with the same mode accessor, which I still need to confirm. Behaviour should not change: a non-numeric mode still throws NumberFormatException, the generic catch handles it and the method returns null, and unknown modes return null. I am also updating the Javadoc to name the new class. A test should check that each mode picks the expected source and that a bad mode gives null.